The font list and other material screens still go through an older download helper to ask whether a file is already downloaded, to fetch single files or whole groups, and to show the "storage full" and "download failed" toasts. The shared download entry point in download.task cannot answer any of these calls yet. Callers such as the font DAO, which checks `getState(url, localPath) == 3`, should be able to use that entry point in the same way. The goal is one download path for the whole app, so that state checks and downloads go through the same engine.

DownloadManager is a static front for a DownloadEngine that is built on first use and shared by all callers. Today it exposes lower-level calls: `startSingleUrl` and `startMultiUrl`, which take a key and a NameResolver, and `submit`, which takes a StringRequest or a ListRequest built with `withKey`, `withUrls`/`withUrl`, `withListener` and `withResolver`. It has no call keyed by URL and local path, and no group call keyed by folder. FontDao and similar callers were written against that URL-and-path shape, and they are being moved over to DownloadManager now.

I plan to add thin wrappers instead of reworking the callers around resolvers. `getState(url, localPath)` passes the URL as both key and client to `startSingleUrl`, with a resolver that always returns `localPath`. I assume `startSingleUrl` returns the 0–3 state and does not begin a transfer; I still need to confirm that in the engine. `getStatus` is an alias for `getState`. `checkGroupStatus` and `downloadAll` resolve each URL to `groupDir + "/" + fileName(url)`, where `fileName` is the text after the last '/', or the whole URL if there is no '/'. `download` submits a StringRequest keyed by the URL. Its `unzip` argument is accepted but nothing is done with it. FontDao also checks that an unzip folder exists, so I need to find out who unpacks font archives now. The two toast helpers show R.string.loopa_storage_full and R.string.downloadFailed through ToastUtils with 500 as the duration.

There are a few edge cases. AppPaths.groupDir already ends in "/", so a group path built from it gets a double slash. That is probably harmless on the filesystem, but it should be checked wherever paths are compared as strings. A URL that ends in "/" yields an empty file name. Status and download use the same key, the URL for single files and the group key for groups, so state lookups match in-flight work.

Other things have to change with this. FontDao's imports move to DownloadManager, and its event posting moves to EventBus. AppPaths needs the local folders these calls write to. The remaining users of the old helper still need finding. Tests should pin down three things: `fileName` with and without a slash and with a trailing slash, the resolver output for group URLs, and that `getState` reports 3 once the file exists at `localPath`.